The icon diff types used by the launcher and retail-proxy icon sync name their modified-entries collection `updated`, while the rest of the sync code thinks of these entries as changes: they hold `IconStateChange` and `ProxyIconChange` values. I want that collection renamed to `changed` on both diff types, with every consumer, including the sync continuation, following along. Behaviour must stay exactly the same: every changed icon is still written to the database through the writer's update path.

Today the sync continuation walks three parts of each diff. For the launcher diff it iterates `launcherIconDiff.updated`, casts each element to `IconStateChange`, and launches a "LauncherIconRoomDatabaseWriter#updateIcon" job through `WearableControllerProvider.k` with a `DispatchingSuspendLambda` of kind 3. The proxy diff works the same way: each element of `proxyIconDiff.updated` is cast to `ProxyIconChange` and dispatched as "RetailProxyLauncherIconRoomDatabaseWriter#updateIcon" with kind 5. The field name `updated` does not match the element types, which are described as changes.

Renaming the field on the diff classes is cleaner than adding a `changed` alias next to `updated`. An alias would leave two names for the same list and invite drift. So in this file I only swap the property access, once for each diff. The iterator variables, the job names, the casts and the lambda kinds all stay the same. That keeps the dispatch identical, and the job labels still say updateIcon, which fits the writer method they call. The real rename happens in the diff classes and wherever they are built. Those places, and any other readers of `updated`, still need a look so nothing keeps the old name.

Nothing changes at runtime, so the edge cases are simple. An empty changed set launches no update jobs, as before. A test should build a diff with added, changed and removed entries for both the launcher and proxy paths. It should then check that each changed entry leads to exactly one updateIcon write on the matching writer.